In SyncInstance, the field that holds the sync configuration has the same name as its type, SynchConfig. Because of that, assignments and calls such as ConnectionManager.instance(SynchConfig) look like they refer to the class rather than the instance. That makes the sync setup code harder to read and easy to misread during maintenance. The field should follow normal lowerCamelCase naming so that instance use and type use are clearly different. This matches the same cleanup going on in GlobalInfo. Sync behaviour must not change.

Today SyncInstance declares a private field named SynchConfig of type SynchConfig. All three constructors fill it from GlobalInfo.getGlobalInfo().getSynchConfig() and pass it to ConnectionManager.instance. The type 1 branch of the sync switch passes it to SynchLogicManager.initLogic(process, SynchConfig) right after SynchLogicManager.cleanDataBase(). Java settles each of those identifiers as the field, because a variable name takes precedence over a type name where both are possible. So the code works. The cost is readability. A reader seeing SynchConfig passed as an argument has to stop and check whether a static or class reference is meant. GlobalInfo has the same problem with its DataProvider and SyncMonitor fields, and I'm renaming those to dataProvider and syncMonitor in the same sweep.

The fix is a plain rename of the field to synchConfig, updating every read and write inside the class. I'm keeping the "Synch" spelling so the field matches its type and the getSynchConfig getter. I'm not adding a local variable or changing the getter, since neither would help. The field is private, so no other class can reference it by name. The only uses to update are the declaration, the three constructors and the initLogic call. After the rename I still need to search the rest of the class for any leftover bare SynchConfig used as a value. Such a leftover would not compile, so the compiler will point it out.

Nothing about behaviour should move. The same object comes from GlobalInfo, goes to ConnectionManager.instance, and goes to initLogic in the same order. No test needs to pin down anything new. Compiling the project cleanly and confirming that a type 1 sync still reaches download(true) is enough.